Tidy up LogoRetrofitManager so the code reads more directly without changing behaviour. The method that builds the OkHttp client holds the result in a misleadingly named local before returning it. The request path keeps a one-use local for the device type. Both add clutter for whoever maintains this class next.

The client-building method chains addInterceptor, the three ten-second timeouts and build() onto httpClient. It stores the finished okhttp3.OkHttpClient in a local called httpClientBuilder, which is misleading because it holds a built client, not a builder. The next statement just returns that local. In the request method, a local OS is set to "ANDROID" and used exactly once, to fill the "devicetype" entry in paramMap. Neither local does anything beyond naming, and one of the names is wrong.

I'll return the chained expression directly and pass the "ANDROID" literal straight into paramMap.put. I'm not pulling the literal out into a shared constant, since nothing else in this class appears to use it. The interceptor body, the finalVersionCode capture, the timeouts and every other parameter stay exactly as they are, so nothing else needs to change. A test only needs to confirm that requests still carry devicetype=ANDROID and that the client still has 10-second connect, write and read timeouts.